The Java sources call helper methods on Kotlin's `Result` class (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`) that Java code probably cannot reach or resolve directly. This breaks the chat-room save flow and many other places. All of them should wrap values and detect failures through one consistent route that works from Java, with their current behaviour unchanged.

In `ChatRoomSaveActionImpl`, the code saves `talkInfo` through `TalkInfoUpdater.Companion.save`. It wraps either the success sentinel or a `kotlin.Result.Failure` via `kotlin.Result.constructor_impl`, then checks `kotlin.Result.exceptionOrNull_impl`. If that returns non-null, it returns `ChatRoomDeleteResult.Failed` with the `temporary_error_occurred` string. The trouble is probably that these are Kotlin inline-class internals, which are unclear to rely on from Java. Patching each call site differently would scatter the problem, so I will point every static `_impl` call at a single Java-visible facade, `app.KotlinResult`.

I will still build `kotlin.Result.Failure` itself, because other code may inspect that type. The facade must therefore pass values through unchanged, and its `exceptionOrNull_impl` and `isFailure_impl` must recognise that same `Failure` wrapper. Otherwise failures would silently look like successes. The same switch is needed in every other caller, including continuation `resumeWith` paths and the failure transform and restore paths. The unused `Companion` locals can stay.

A test should pin down three things: a throwing save yields `Failed` with that message, a successful save does not, and a discarded Result never throws.